The cart item count in CalriVikViewModel2 still uses the old name of the success-mapping helper from app.android.util. That name is being dropped in favour of the one the other view models use. The file needs to follow the shared helper names so the build keeps working.

CalriVikViewModel2 polls the cart and builds totalItems with mapInScope over cartService.fetchCart().totalNumberOfItems. It then calls mapSuccessValue to turn a null count into 0. The shared helpers in app.android.util are being made consistent: RentalTripViewModel now calls mapSuccess for its errorMessage, and other callers move to names like roundToDecimals and formatValue. So mapSuccessValue is probably going away or being renamed, and this caller has to follow. Keeping a local alias would let the old name linger, which is worse than updating the import and the one call site.

Only the name changes. The lambda stays the same, and null still maps to 0. I should check that mapSuccess has the same behaviour and signature as mapSuccessValue, passing only success values through the transform, so the count doesn't shift. I should also search for any remaining callers of mapSuccessValue. A test should pin that a null totalNumberOfItems yields 0 and that a real count passes through unchanged.